The code picks which rankings list to load by passing bare numbers to DomReader.setCurrentSport, using 3 for cricket and 4 for the test cricket list. These appear in the loader screen and across several other activities, and DomReader switches on the same bare numbers. Nothing in the calls says which sport is meant, so a wrong number is easy to write and hard to spot. The calls should name the sport they select, with the same behaviour as now.

Right now LoaderActivity calls DomReader.setCurrentSport(3) in onCreate. On refresh it calls refresh, then setCurrentSport(4), refresh again, and goes back to 3 after the try/catch. In the background load it switches to 4 before reading testList and leaves it set to 4. DomReader's getSportDetails switches on the literal ids 1 through 4, refresh switches on the literal 2, and the comment on getSportDetails already says those ids match the SPORT_ constants in SportsFactory. So named constants exist for these ids, and the call sites just don't use them.

The fix is to use SportsFactory.SPORT_CRICKET and SportsFactory.SPORT_CRICKET_TEST at every call site, import SportsFactory where needed, and use the SportsFactory constants in DomReader's switch cases too, rugby and soccer included. I'm choosing this over adding an enum or a new set of constants in DomReader because the ids are already defined in one place and the switch statements need compile-time int constants. Using the existing final ints keeps the method signatures as they are. I still have to check that each constant's value is really the number it replaces: cricket must be 3 and cricket test must be 4. Otherwise behaviour changes quietly.

The same literals appear in testMainActivity, CricketActivity, MainActivity and the other rankings activity, so they all need updating in the same way. The behaviour stays the same, including the 4 left set after the loader's background load. A test should check that each constant gives the same URL and cache file name from getSportDetails that the old literal did.